The web browser screen still reads the novel's old id and hash fields, but the novel record now names its primary key and its folder identifier differently. The screen no longer builds, so opening history, saving a page archive and loading a page archive are all broken. These menu actions should work again against the current record. The archive folder used for saving and the one used for loading must stay the same. Also, a comment on the translate action no longer matches what the code does and should be corrected.

In the options menu handler, three actions reach into the novel held by the view model. The history action puts `novel!!.id` into the Bundle under the key "pk" and navigates to the history fragment. The load-archive action builds a folder path under filesDir, "web_view/" followed by `novel!!.hash`. The save-archive action uses the same `hash` as folderName and passes `novel!!.id` to saveArchiveRecursively, along with the timestamp, url and title. The novel model now exposes `pk` and `uuid` where it used to have `id` and `hash`. The new test builds a Novel with "uuid-a" in that slot and an archive file named "uuid-a/x.mht", so these reads have to follow the rename.

I'm keeping this a straight rename rather than wrapping the fields in a helper. The load and save branches already carry comments saying their folder and file names must match. The safest way to keep that promise is for both branches to read the same `uuid` field directly. The file name stays the SHA-256 of the current page URL in both branches, and I'm not touching that. The history Bundle key is already "pk", so only the value it reads changes, and the history screen's argument contract stays as it is.

One edge case worries me. Archives saved earlier sit in folders named after the old hash value. If `uuid` holds a different string for existing rows, the load branch looks in a new folder and shows the "no file" toast for pages that really were saved. I need to check whether the database migration carries the old hash value into `uuid`. If it doesn't, existing folders probably need moving. The `!!` on novel stays, and so does the early return when there is no novel.

The translate comment claims the URL is expected to carry "?hl=en" and that a missing one leaves English in place. The code actually replaces both "tl=en" and "hl=en" with the app's language tag and then appends the raw address. I'm rewriting the comment to say the target and interface languages become the app's, and to note that the address is appended without encoding. The code itself stays the same. A test should pin down three things: saving and then loading the same page resolves to the same web_view/<uuid>/<sha256>.mht path, the history navigation gets the novel's `pk`, and the archive record written by saveArchiveRecursively carries that same `pk`.